ScopeElement is typed against the wrong classes. Its static KEY is a HotReloader built with 25 and not a context key type. Its owner field is a ProgressTracker where it should be the composer. The lambda it builds in dispatchException sets the wrong field name. The class should line up with the shared Composer and Kotlin Function2 types that the rest of the code now uses, so that it compiles and matches the others.

Today KEY is a HotReloader created with the argument 25, and owner is declared as a ProgressTracker. Elsewhere, Expression.accept and transform take a TypeKey. Composer is replacing types such as ve0, UiComposer, LoadHandler and ScreenComposer, and Function2 now comes from kotlin.jvm.functions. So KEY should be a TypeKey, and owner should be a Composer. I'll make KEY a single anonymous TypeKey subclass, which keeps the doc comment true: every instance reports this one static key. I'll also add the Function2 import, which is probably needed by code further down in the class.

In dispatchException, the ActionLambda is filled with receiver and payload. The continuation should go into argument, which is probably ActionLambda's field now. I still need to check that ActionLambda really declares argument. The comment above the store-store fence still says "receiver and payload", so its wording may need a touch. The fence and the receiver assignment stay as they are.

A test should check that every ScopeElement returns the same KEY identity. It should also check that the dispatched lambda receives the continuation through argument.